The navigation screen composable for the name, invite and lobby screens does not work. It reaches the current ViewModelStoreOwner and the composer's empty-slot marker through the wrong helper classes. The imported `o_2` and the declared `W_2` type point at each other's packages, so the sentinel comparison that guards the cached action callback is not typed against the right class.

These three screens must compile, find their owner and view model, and render when the real app starts. That includes the normal splash-to-start-route flow, so the stored follower and walker lead to the right screen.

`ScreenComposable` has three near-identical branches, one each for `NameViewModel`, `InviteViewModel` and `LobbyViewModel`. Each branch opens a group with `composer.V(-924953623)` and asks `S1.a_2.a(composer)` for the `ViewModelStoreOwner`. It throws if the owner is null and resolves the view model. It then collects its state with `SingletonLists.collectState` and caches an `ActionHandler` in the composition slot. That handler is rebuilt only when `composer.h(viewModel)` reports a change or when `composer.K()` returns the empty marker. The marker is read from `o_2.a`, with `o_2` imported from `app.dispatch`, and stored in a local typed as `a0.W_2`.

The problem is that these two references are crossed. The empty-slot holder `o_2` belongs in `a0`, and the slot marker type `W_2` belongs in `app.dispatch`, next to the composer type `t_2` that this file already imports from there. The owner lookup through `S1.a_2.a` is also unclear about what it returns, and it is probably not the helper that reads `LocalViewModelStoreOwner`, which the exception message names. While these stay crossed, the screens cannot take part in a real app start.

I correct the import so `o_2` comes from `a0`, and I type each of the three empty locals as `app.dispatch.W_2`. I also replace every `S1.a_2.a(composer)` call with `ui.lifecycle.ViewModelOwners.getCurrent(composer)`, a named helper for the current owner. I considered adding casts to make the old types line up. I rejected that because the identity check `object == empty` only means "slot is empty" when both sides use the real marker. Casting a wrong reference would compile but could rebuild the callback on every recomposition or never build it. I keep the null check and its `IllegalStateException` message unchanged. I also keep the `V`/`p(false)` pairing, because the comments warn that the group must close once the view model is resolved.

Other code probably has to move with this. The navigation screen that shows the locale dialog now calls into `DebugScreensKt.DismissableSheet`. The merged lambda class in `D` gains restart kinds 12 and 15 for `LocaleSupport.ObserveUiState` and `DebugScreensKt.TitledButton`. Those kinds use the same `a0.c_2.C(changed | 1)` and `app.dispatch.t_2` conventions. I still need to check that `ViewModelOwners.getCurrent` returns null instead of throwing when no owner is provided, so the existing message still fires.

The tests should drive the real application and `MainActivity` under Robolectric. First, Koin must resolve `NameViewModel`, `InviteViewModel`, `LobbyViewModel` and the use cases. Second, stored state must map to the right screen. Empty storage goes from `[SplashScreen]` to `[WelcomeScreen]`. A follower with terms and a name but no user id ends on `[WelcomeScreen, ConnectScreen]`. A linked follower with a waiting walker ends on the lobby. The tests read the "Nav: " lines logged under the "WMH" tag. Koin must be stopped after each test because it is global.